The special-offer home screen misbehaves in a few related ways. With no network it still shows the loading indicator on start, which then hangs around with nothing to load. Picking the "all destinations" entry leaves the destination filter showing a label instead of the default icon when that entry's id is plain "0". The destination header never recognises the "any departure city" case. And a quick second list request can be cleared by the callback of an earlier one, so paging and refresh state break.

On creation the fragment calls showLoading() unconditionally. When the phone is offline no request is going to hide it the normal way, so the indicator stays up. I only want to show it when App.PHONE.isNetworkAvailable() says there is a connection. It is probably worth checking that the offline path still gives the user some feedback, but that is separate. In the destination filter handler, the reset to the default drawable and empty text only fires for "areaId-0". The "all" entry can also come back with a bare "0" id, so I treat both ids the same.

In the HANDLER_UPDATE_DESTINATION case, updateDestination gets "0".equals(FLIGHT_FILTER_MSG.getFromCityId()). getFromCityId() probably returns a numeric value, and a String never equals a boxed number, so that flag is always false. I compare against 0 numerically. If the getter is actually a boxed Integer that can be null, unboxing would throw, so the getter's type needs a look before I rely on ==.

The list request has a race. reqList holds the in-flight RequestWrapper. Its failure callback sets reqList to null without checking. If a newer request has replaced reqList by then, for example after a filter change that cancels the old one (the -99998 code), the stale callback wipes out the reference to the live request. Later logic then thinks nothing is pending and can issue a duplicate request or fail to cancel. I capture the wrapper in a final local before enqueueing and only clear reqList if it is still that same object. A success path that also resets reqList, if there is one, should get the same guard. A test should issue a request, replace it with a second, fail the first, and assert reqList still points to the second.